Coroutine launches from view-model actions get their scope through an opaque helper, `n0_2.a(viewModel)`, which tells a reader nothing. In the TicketShopViewModel load path and its siblings, the scope should be obtained through the readable `ViewModelKt.getViewModelScope` name, so the lifecycle binding of each launch is obvious.

Right now the TicketShopViewModel branch of DorsaVelTaskDispatcher launches LoadShopContinuation through `Hw.g_2.c(n0_2.a(ticketShopViewModel), null, null, …, 3)`. The name `n0_2.a` is unclear, and someone reviewing cancellation behaviour cannot tell at a glance that this is the view model's own scope. I intend to point every such call site at the named `ViewModelKt.getViewModelScope`. It probably resolves to the same scope object, so behaviour should not change. A local wrapper or alias would just add another indirection, so I am not adding one.

Only the import and the scope argument change. The null context, the null start argument, the flag value 3 and the continuation arguments all stay as they are. The same replacement is needed in the other action classes. These include ListNonEmptyAction, FollowingLoadAction, ToggleHandler, StartObserver, StateFlowLaunchThunk, ViewModelAction, EmailVerificationAction and the two checkout2 listeners, where the import is new. A test should check that the shop load still starts and is cancelled when the view model is cleared.